In the used-car publishing flow, there is no check that choosing an emission standard such as 国六 from the picker fills the field with that same label. A wrong or shifted pick would post bad listing data without notice, so a regression test is wanted.

Today the test opens the publish screen, picks 二手车 from the type popup, and clicks fabu_tv on the ReleaseTwoCarFragment page. It then asserts the "请输入车型名称" toast and that tv_car reads 二手车. It looks the fragment up inline and drops it, so the fragment's own fields are never checked. The emission standard field, et_biaozhun, opens a picker dialog. If the picker's index-to-label mapping drifts, the field shows a value other than the one tapped, and nothing catches that.

I want to keep the fragment view from page() in a local so I can reuse it. Then I click et_biaozhun, wait until the dialog has an entry labelled 国六 (it may build its items asynchronously, hence waitUntil rather than a direct find), tap that entry, and assert the field text equals 国六. I look the entry up by its visible label rather than by position, so the test pins the label-to-value link that matters. This needs no production change, only the test.